Calling stop() and then start() on a FrameAnimator makes the animation play twice at once. The callback that was already queued when stop() ran is not cancelled, so once start() clears the paused state, that old callback keeps drawing frames next to the new run. The listener then sees more than one onAnimationEnd, and frames can jump between the two runs. After stop(), a later start() should play exactly one run and report the end once, so restarting an animation behaves as expected.

Right now stop() calls pause() and then ImageView.removeCallbacks(null). Passing null removes nothing, so the Runnable posted by scheduleBitmapFrame, scheduleBackgroundFrame or one of the timed variants stays queued. The existing comment relies on the paused flag: a queued callback records its frame instead of drawing it. That only holds while the animator is still paused. If start() runs before the queued callback fires, the callback finds the animator running, draws its frame and schedules the next one. That gives two chains, and each one reaches the end and calls the listener.

The chain posts one Runnable at a time, and each callback schedules the next. So keeping a reference to the most recently posted Runnable is enough to cancel the one that is queued. I will assign it in all four schedule methods at the point of posting and pass it to removeCallbacks in stop(). I am not clearing every message on the view's handler, because that would also drop callbacks that other code posted to the same view. If nothing was ever scheduled, the field is null, which removeCallbacks already ignores. If the last Runnable has already run, removing it again does nothing. I also need to update the stop() comment. What resume() does after stop() probably still needs a look, since the queued callback no longer gets a chance to record its frame.

The test should follow Robolectric's main looper. It builds an animator with a single frame, calls start(), stop(), start(), runs the looper to the end, and asserts that onAnimationEnd fired exactly once.